ControlStrategy cannot be restarted: calling start again after stop throws, because the timeout timer has already been cancelled and cannot schedule anything again. Each start should arm a fresh timeout, so the strategy can be stopped and started repeatedly without crashing.

Right now start allocates the Mats and then calls mTimer.schedule(mTimerTask, DELAYS) on a Timer and TimerTask that are probably created once, when the object is constructed. The existing doc comment already says it: once the timer is cancelled it is finished for good, so a second start after stop throws. A TimerTask also cannot be scheduled twice, even on a new Timer. So swapping in only a new Timer is not enough, and a new task is needed as well.

In start, before scheduling, I'll cancel the current mTimer, which does nothing if it is already cancelled. Then I'll create a new Timer and a new TimerTask whose run sends HANDLER_MSG_CODE_TIMER to mHandler, matching what the timeout is meant to do, and I'll fix the doc comment. Cancelling first also covers start being called twice with no stop in between, so no old timeout fires late. Stop probably still cancels mTimer, which now refers to the current timer, and that needs a check. A test should call start, stop, start with no exception and confirm that only one timeout message arrives after DELAYS.